The whitelist selectable card declares its field parameter as a SelectionItem, but the form card it forwards to expects a FileField, so the two signatures disagree. The card's signature, and its restart block's captured field, should use the type the form card expects.

Today WhitelistSelectableCard takes formState, a SelectionItem, callerHandle and a modifier. It tracks each in its dirty mask through composer.h and composer.f. On each run it builds a SelectionCallback and a NotificationHelper and hands them to FormStateCard, whose second parameter is a FileField. The restart block, FormStateUpdate, stores the same field in a selectionItem field typed SelectionItem. So the item the card receives is not the type the form card consumes.

I'll retype the parameter to FileField and keep the name selectionItem so the body and the dirty-bit checks stay untouched. FormStateUpdate's field and constructor must change the same way, or the restart call won't line up. Callers that pass a SelectionItem probably need checking. A test should confirm the card compiles against FormStateCard and that a recomposition through FormStateUpdate passes the same FileField back in.